Each job test class carries its own copy of the UI-driving helpers. One class leans on another through a wildcard static import of AccountJobsTest, and login is written several ways: with a phone and password in one place, as a no-argument method in DateGrabJobsTest. The settings job tests (J80 to J88) depend on AccountJobsTest for almost everything, so any edit there can break unrelated jobs. I want these tests to use one shared, consistent set of steps: tapping, typing, reading the screen and toasts, opening a tab, and logging in as the seeded user. Their behaviour and assertions must stay as they are.

Right now the settings tests pull every helper from AccountJobsTest through a wildcard static import. That covers mine() for the launcher with the Mine tab, click() for a guarded tap, next(), type(), text(), toast() and str(). The tests also call login("13800138000", "123456") with literal credentials. DateGrabJobsTest has its own login() that goes through the real login screen. So one test class acts as a utility library for the others, and the same idea exists in two shapes. AppTest, the base every job test extends, already owns idle and idleUntil, which makes it the natural home for the rest.

I'm moving the generic helpers into AppTest as public statics. These are pass, until, tap (by view and by activity plus id), type, text, toast and started, and login, tab and next go there too. The settings test then inherits them instead of importing them. The one thing it still takes from AccountJobsTest is str, so I'm narrowing the import to exactly that. That keeps the dependency visible, and a leftover helper in AccountJobsTest can't silently shadow the base one. The other option is to keep AccountJobsTest as the shared library and point the remaining classes at it. That keeps the coupling between sibling tests that I'm trying to remove, so I'm not doing it.

The new tap behaves a little differently from click, and I need to check it still fits these flows. click ran pass(600), then slept the thread until 520 ms after the previous tap, then asserted that performClick returned true. tap does the same pass(600) and 520 ms spacing, but it waits with idle instead of Thread.sleep, so the looper keeps running during the wait. It also accepts a CompoundButton whose performClick returns false, and it runs pass(50) afterwards. pass now idles 50 ms instead of 30. None of this changes what the tests assert. The extra settling after a tap should only help the checks that read a toast right away, such as the feedback phone-format toast and the cache-cleared toast.

tab(4) replaces mine(). mine() built SlidingTabActivity, clicked the fifth child of the first child of SlidingTabActivity.tabs, and idled 100 ms. I need to make sure the base version does the same navigation, because settings() and j87 both rely on fragment index 4 being the Mine page. login() without arguments has to log in the same seeded user that the old calls named, 13800138000 with 123456. It also has to return the SlidingTabActivity, since j86 and j87 use the returned activity and j80 passes it to settings(). The DateGrabJobsTest version returned void, so the shared one must return the launcher.

Every class that calls click, mine or the two-argument login has to be updated in the same pass, including AccountJobsTest itself. Otherwise the build breaks or two overloads drift apart. AccountJobsTest keeps only what is specific to it, such as forResult, user and str, plus its seeding. next() is now gone from AccountJobsTest, and the settings tests still call it, so the base class has to provide it with the same meaning. That meaning is to take the latest started activity of the given class, skip unrelated ones, and build that activity.

For verification, the J80 to J88 tests themselves are the check. Their expected toasts, the stored feedback entry, the tel: intent, the help page URL, the QR share extra and the forced-logout path must all pass unchanged. If any assertion needed editing, that would mean the shared helpers changed behaviour rather than just moving.